Several small problems in the reader window need fixing. Card UIDs show the wrong hex, because a byte below 0x10 loses its leading zero. The background polling can touch the reader and the window while a button handler is using them. Linear write can hand the library a buffer whose size does not match the length it is given. The data length counter goes wrong on backspace, delete and paste, and it counts characters rather than bytes. The hex key filter also accepts an underscore. The display should be exact, and reader access should never overlap.

Start with the UID. The loop in the card-reading pass builds the UID string with Integer.toHexString on each masked byte, and the comment there says plainly that bytes are not zero-padded. A UID of 04 A1 comes out as "0x4A1", so any byte below 0x10 shortens the string and the same text could come from different UIDs. Each byte has to give exactly two digits. Formatting each byte with "%02x" does that and keeps the mask and the later upper-casing as they are, so 04 A1 becomes "0x04A1". The frame tests and the applet tests that check the card UID should expect a UID with a zero-led byte in it, which probably means updating the fake card's UID and the expected strings together.

The polling thread worries me more. Its loop calls GetFunct and then MainThread on the worker thread, and MainThread talks to the reader and sets text fields. The bFunctionStart check is only a check. A button handler that has already passed its own check of the busy flags and is working with the reader can run alongside a pass that began its check just before. On top of that, Swing components are being changed from a thread other than the event thread. I could try to make the flag atomic, but the handlers already run on the event thread. Running the whole check-and-pass through EventQueue.invokeAndWait puts the pass on that same thread, so it simply cannot start while a handler holds it, and only the event thread touches the window. The sleep stays on the worker thread, so the event thread is not blocked between passes. invokeAndWait adds InvocationTargetException, which I catch along with InterruptedException. That means an exception thrown inside a pass ends polling silently, the way an interrupt does, and that still needs a look later. The test should hold the event thread for a while, check that no polling update lands on a field during that time, then check that updates resume once it is released.

Next is LinearWrite. The handler allocates baWriteData with length shDataLength and then throws it away by assigning getBytes() of the text. The library is still told shDataLength, so if the user enters a length larger than the encoded text, the native call reads past the end of the array. Arrays.copyOf with shDataLength fixes the size of the array. A shorter text is padded with zeros and a longer one is cut off at the length. The encoding stays the platform default, as it is now.

The length counter in txtWriteDataKeyTyped adds 1 to the current length, because keyTyped fires before the text changes. That is only right for a printable character. Backspace, delete and a paste shortcut all give the wrong count, and a non-ASCII character counts as one even though it can encode to several bytes. Deferring the update with invokeLater reads the text after the key has been handled. Using getBytes().length makes the count match what LinearWrite sends. A test can type "abcd", press backspace, expect "3", and then write with a larger length to confirm the zero padding.

The hex key filter in the key handler's else branch uses the pattern [a-fA-F_0-9], which lets an underscore through into a hex field. Dropping the underscore leaves just the hex digits.

For imports, I need InvocationTargetException and Arrays. EventQueue is probably already imported, since it is used elsewhere in the class, but that is worth confirming.